The app-level accessor that hands out the route and navigation state is called as if it were a notification manager. Yet callers use it for the current route, live-task checks, location, off-route events and navigation state, never for notifications. Map camera logic, route markers, shift status, the heartbeat service, driver prefs and the support view model all read confusingly because of this. The accessor should carry a name that matches what it actually provides, with behaviour unchanged.

Today MapCameraController reaches route state through ViaDriverApp.getNotificationManager(). It uses that accessor in three places: showRouteOverview reads the snapshot LiveData and falls back to getRoute() when the snapshot has fewer than 2 stop points, isRouteActive asks isLiveTasksActive(), and camera-mode selection picks ROUTE when hasLiveTasksFor(true). None of that concerns notifications. The same object also serves setRoute, clearRoute, getLocation, updateOffRoute, getNavigationStateLiveData and getOffRouteEvents to HeartbeatService. The name misleads anyone reading the camera or status logic, and it will probably collide with a real notification manager later.

I am renaming the accessor to getNavigationManager() rather than adding a second alias beside the old one. Two names for one object would keep the confusion alive. The mechanical part is to update every call site in this class and in the other callers: RouteMarkersViewModel, HeartbeatService, ShiftStatusController, DriverPrefs and MapSupportViewModel. I also need to rename the method on ViaDriverApp and search for any remaining callers in Java and Kotlin. Arguments stay exactly as they are, hasLiveTasksFor(true) here and hasLiveTasksFor(false) in the new-UI shift-status checks, because they mean different things. The null and size guards in showRouteOverview stay unchanged too. Nothing about behaviour should move, so the test is really the build compiling with no reference to the old name left. Existing camera-mode and route-overview behaviour should come out identical: ROUTE mode with live tasks, and the fallback to map-visible stops when the snapshot is thin.